DispatchLambda still completes and fails call jobs through cryptic members, `Z()` and `M(t_2(cause, false))` on the `u1` context. It also reads a macro name by casting the match result to a specific matcher-backed type. That makes the dispatch cases hard to read and ties them to one concrete match class. The aim is that each case expresses its intent directly: complete the job normally, complete it with the given cause, or use the matched text. Behaviour should stay the same.

Two dispatch cases end the call context today. In the first, an engine Job completes without a cause. In the second, a cause is passed on, null meaning normal completion. Both call `callContext.Z()` for normal completion. The second wraps any non-null cause in `t_2(cause, false)` and hands it to `M`. I am replacing these with `complete()` and `completeExceptionally(cause)`, which say what they do and need no wrapper built by hand. The engine-failure branch, which calls `cancel` with `a0_2.a("Engine failed", it)`, stays as it is. I am assuming `complete` and `completeExceptionally` behave the same as `Z` and `M(t_2(..., false))`. I still need to confirm that against `u1`, especially that the `false` flag has no other effect. After this the `t_2` import is unused.

Case 22 casts the `TextMatch` to `MatcherMatch` and reads `matcher.group()`. Using `result.value` keeps the code working for any `TextMatch`, and the `MatcherMatch` import can go. Probably `value` already returns the whole matched group, but I need to check that. The fallback still returns the macro name itself when the map has no entry. Tests should cover both branches: a null cause completes the job, a real cause fails it with that same cause. They should also cover macro lookup hits and misses.